On a category's task list, scrolling to the bottom loads the next page. When a later page comes back empty, with the server's no-more-data code 10008, the screen treats it as a failure. Reaching the end of a category should simply stop paging, and the tasks already loaded should stay on screen.

getCategoryTaskData in TaskController sends the request through a ListReply(false). Its data() wraps the list together with the page number. The server reports an empty page with errorCode STATE_CODE_FAILURE_NOT_DATA (10008), and ListReply's result handling leaves isSuccessful false. For page 0 that is right, because the category really has no tasks. For a later page it only means the list has ended, but the activity probably takes it as an error and may clear or disturb the rows it already shows. I override onResult inside this one reply. It calls super and then ORs isSuccessful with page > 0 && errorCode == STATE_CODE_FAILURE_NOT_DATA. I don't change ListReply itself, since other callers may depend on 10008 counting as a failure there. res.obj already starts as an empty list plus the page, so a success with no rows is well-formed.

The consumer in CategoryActivity still needs a look to confirm it appends and stops paging cleanly. A test should create more than one page of tasks in a category and drag to the end until the count stops growing. It then checks that at least all of them remain and that tapping one opens TaskDetailsForHomeActivity.